Several methods have unclear names with numeric suffixes or single letters, such as DP4MobileParser's parse2, which sits next to parse(String). The names say nothing about what the methods do. Rename them to descriptive names so callers can tell parse and its helper apart. Behaviour stays the same.

In DP4MobileParser, parse(String) builds a new DP4MobileParser from this instance and calls parse2(data) on it. parse2 is public. On non-null data it hands a ByteArrayInputStream of the string's bytes to parseDocument. On null data it does nothing, so every field keeps its value, as its Javadoc says. The "2" makes parse2 look like a second version of parse, but it really loads the document into the receiving instance. I'm renaming it readData. I'm not overloading parse, because parse(String) returns a new DPNetworkParser and would clash with a same-signature method that fills the current object.

The other odd names get the same treatment: DPNetworkConnection.execute2 becomes execute, along with the RequestTask comment that names it, and ErrorLogger.d becomes debug. Because parse2 is public, I still need to search the project for every external caller and update it. No logic changes. Tests should confirm that parse still returns a populated copy, and that readData(null) leaves the fields unchanged.